The device-values test in LuaCallTest writes a made-up Android ID ("a1b2c3") into secure settings before checking that it reaches Lua. It should instead use the ID the system actually reports, check that it looks like a real Android ID, and confirm that same value is forwarded to Lua.

Today deviceValuesGoToLuaAndAreReleased calls Settings.Secure.putString to plant "a1b2c3" as ANDROID_ID, then expects answered(2, "a1b2c3") from LuaCall.getAndroidId. That proves forwarding only for a value we injected ourselves. An app cannot normally write secure settings, and "a1b2c3" does not look like a real ID. So the test depends on the environment allowing that write and never checks what the platform really hands back. I'll read the ID with Settings.Secure.getString on the game's content resolver. Then I'll assert it matches sixteen lowercase hex characters and expect exactly that string in Lua's answer. The Facebook test is moving the same way, starting the game through LuaConsole.start with a link instead of building the activity directly, so both tests run the app as it would actually start.

The format check also covers the case where the ID is missing. A null value makes the matches call throw, and an empty or oddly shaped one fails the regex. Either way the test fails instead of quietly comparing against nothing. assertTrue is already used in this file for the UUID pattern, so nothing new is needed here. The test should keep pinning down the ordering: the UUID answer, then its release, then ID, package name and files dir each answered and released in sequence.